The creature model's field names do not say what the fields hold, and that makes the code hard to read and easy to get wrong. `code` is the creature's identifier and `key` is its display name. `caption` is its description. The pair `maxLevel`/`minLevel` is actually the pack and level at which the creature is introduced, so it reads backwards in the unlock check. `rank` and `group` are also unclear. I want the fields to carry names that match their meaning, and every user updated to match, with game behaviour left exactly as it is.

The item model behind attackers, defenders and producers uses names that fight its meaning. In this screen the numeric `code` does several jobs. It builds the intro atlas lookup ("intro" plus the code). It picks the creature texture for shop buttons. It names actors like "shopItem…", "shopItemBG…", "def…" and "producer…". It also compares two items to find a matching defender node, and it singles out enemy type 15 when adding up child life. In every case the value works as an identifier, so calling it `id` says what it is.

The rest of the model is worse. The creature shop dialog's lock check compares the player's pack index to `maxLevel` and the level index to `minLevel`. So "max" means pack and "min" means level, and anyone reading the check would guess wrongly. `key` is the name shown in the shop and on the intro screen, and `caption` is the description text there. From their use, `rank` and `group` probably hold a texture id and a life text. I plan to rename the whole set together: `id`, `name`, `description`, `textureId`, `lifeText`, `introPack` and `introLevel`. That way no half-renamed state is left behind.

I am choosing a plain field rename over adding accessor methods with good names on top of the old fields. Every caller already reads the public fields directly, including `Producer.copy()`, which copies field by field. Wrappers would leave two names for each value and keep the confusing ones in view. A rename is purely mechanical. Each expression reads the same value under a new name, so the intro condition, the type-15 branch, the node match loop and the actor naming all behave as before.

The cost is reach. Every reader of these fields has to change at once, or the build breaks. That covers this screen and `ItemBubble`'s texture lookup. It covers `ShopBubbleDropListener`'s item match and `IntroScreen`'s region name and labels. It covers `CreatureShopDialog`'s name, description, lock check and the "shop/creatures/<id>.png" asset path, plus `Producer.copy()`. `Defender.copy()` and the other copy routines need the same edit, and so does the XML loading and saving in the creature repository. I still need to check whether that repository maps XML attribute names straight to Java field names. If it does, the on-disk keys must stay as they are, or saved creature data will stop loading. The rename must not change any string that is built from these values, such as the atlas region names or asset paths. The numbers stay the same, so "intro3" and "3.png" still resolve.

I also want to bring comments up to date where they mention the old names. The lock-state comment should talk about `introPack` and `introLevel`. The `Producer.copy()` doc should say the description is not copied, to match `Defender.copy()`. Comments that still say "code" next to `id` are a small wart. I can leave them or fix them, but I should not call the meaning changed.

For tests, the existing ones have to move to the new names. `CreatureShopDialogTest` should still expect the first attacker's `name` in the preview. `GameDataTest` should still round-trip a name and a description with markup characters through save and load, and the second-parse case should still see "Fish" as the name of the same shared instance. Those round-trip tests matter most, because they catch a rename that leaks into the persisted format. It would also help to add a copy test that `Producer.copy()` carries every renamed field, above all `introPack` and `introLevel`, since a swapped assignment there would compile cleanly.